Sponsored carousel brand logos, and other composables that load SVG images, build their SVG decoder factory by passing explicit placeholder-style arguments instead of the plain no-argument form. The SVG decoding setup should read the same in every image request, so it is easy to follow and stays consistent.

Today the brand logo request in SponsoredCarouselKt builds an ImageRequest with the logo URL (width-suffixed from a 105 dp conversion), adds new SvgDecoder.Factory(false, 1, null), and sets the tmdcp_product_image_skeleton drawable. The arguments false, 1, null look like a default-parameter bitmask call rather than a real choice of options, so the intent is unclear to a reader. The plan is to call the plain no-argument SvgDecoder.Factory() constructor. I'm assuming that constructor exists and keeps the same default behavior, so vector logos should still decode as before. That needs a check against the coil-svg version in use rather than being taken on trust.

The same construction appears in HowAutoshipWorksKt's item image request, so I'm changing it there too. Other call sites probably follow the same pattern and need a search. The URL, skeleton drawable, 105 by 48 dp modifier and content scale stay as they are. A check should confirm that an SVG brand logo still renders and that the skeleton still appears while it loads.